The item clock-record-details binding recognises its entity variable only by a hard-coded number. If the project's variable ids shift, setting the entity through the generic variable setter quietly stops working. It should match the project's named variable id instead.

Right now setVariable in ItemDriverClockRecordDetailsBindingImpl compares variableId against the literal 4. When it matches, it casts the value to DriverClockRecordDetailsEntity and calls setEntity. Any other id sets variableSet to false. The literal only works while the BR table happens to give this variable that number. When variables are added or renamed, the number can move. Callers that pass the BR constant would then get false back, and the entity would never be stored. I am replacing the literal with BR.data and importing the project's BR class next to R. This is better than updating the number, because the named constant follows the table automatically. The comment that still mentions id 4 probably needs rewording.

The behaviour otherwise stays the same. An unmatched id still returns false, and a value of the wrong type still fails the cast. Sibling binding classes that use literal ids need the same treatment, and each one needs a check that it maps to the right BR name. A test should show three things: setVariable(BR.data, entity) returns true and stores the entity, an unrelated id returns false, and a value of the wrong type throws ClassCastException.